The app's network layer cannot reliably be pointed at a local stub server: the base URL override set by a test can be ignored, and the expired-token refresh call does not behave like the app's other requests. Integration tests against the stub server need both to work.

Right now API_BASE is a top-level val, so it reads the playlet.api.base system property once, when the file's class is first initialized. If anything touches this file (httpClient, say) before a test or RoboMain calls System.setProperty with StubServer.start(), the app keeps the production base URL. I'd rather make it a getter that reads the property on every use than reorder initialization everywhere. The lookup is cheap, and any caller that builds a URL then picks up the current value.

Inside refreshTokens, the bare `client` resolves to the parameter of configureHttpClient, which is the plain platform client without the config block. The refresh request therefore probably misses whatever defaults and plugins the configured client adds. Writing this.client uses the auth plugin's own client instead. I still need to check that the refresh request is kept from triggering auth again. A test should expire access tokens on the stub, make an authenticated call, and assert that it succeeds with exactly one refresh and a new access token.